The code that copies a product thumbnail into place holds two near-identical copy routines. One copies from the expected source file. The other runs when that file is missing and copies from the image cache directory instead, using the book name plus the thumbnail suffix and ".png". Each routine has its own hand-managed stream and cleanup flags, so a fix to one can easily miss the other. The wanted result is a single copy path with the same behaviour. An existing target is never overwritten, and a failed copy must not leave a half-written thumbnail behind.

Right now, when the target does not exist, the method branches on whether the file at `fileUri` exists. If it does, it opens a `FileInputStream` on it and copies in 1444-byte chunks to `toFile`. If it does not, it builds the path `App.getImgCacheDir() + bookName + thumbnailSuffix + ".png"` and, when that file exists, runs the same copy loop again. Both copies track a `copied` boolean. In `finally`, if the flag is unset, they close `fs` while swallowing its exception, delete the target, and then close the input.

The two branches differ only in which path they read. So I'll pick the source path first: `fileUri` by default, or the cache path when `file` does not exist. Then I'll run one copy, guarded by an existence check on whichever source was chosen. The cache fallback keeps the same condition as today. It is only tried when the primary file is missing, and nothing happens when neither source exists.

For cleanup, I'm replacing the flag with plain structure. The output stream gets its own try/finally that always closes it. An outer catch on `IOException` deletes `toFileFile` and rethrows, and the outer finally closes the input stream. Several failures therefore all remove the target: a read or write error mid-copy, a failing `close()` on the output, or a failing `FileOutputStream` constructor, where deleting a file that may not exist does no harm. One difference from the flag approach is that only `IOException` now triggers the delete. A runtime exception from the copy would leave the partial file. I'd rather catch `IOException` than widen the catch, and every stream call here declares `IOException`. The rethrown exception still reaches the existing outer `catch ( Exception e )`, which I'm leaving alone.

A test should pin down several cases. It copies from the primary file when that file exists. It falls back to the cache-directory file only when the primary is missing. It does nothing when neither exists. It never touches an existing target. It also needs a case where the write fails partway, checking that the target file is gone afterwards so that a later call retries the copy.